In FreeDataBannerAdapter, the overrides of getView and buildViewTypes still use placeholder parameter names: i, viewGroup, obj and obj2. From the name alone, a reader cannot tell which argument is the view type, the parent, or the bound model. The parameters should have descriptive names so the adapter is easier to read and maintain, and they should match the names used in the sibling section adapters.

Right now getView(int i, View view, ViewGroup viewGroup, Object obj, Object obj2) inflates R.layout.zero_rating_free_data_banner into viewGroup when no view is recycled. It attaches a FreeDataBannerViewHolder as the tag. buildViewTypes(AdapterPosition, Object obj, Object obj2) only calls setSection(0). Nothing here is broken; the only problem is readability. I'm renaming i to viewType, viewGroup to parent, obj to model and obj2 to extra, and passing parent to the inflate call. This is the same naming FreeDataBannerItemAdapter and VideoSettingBannerAdapter use, so the banner adapters stay consistent. Other adapters chose item or state. I'm matching the closest siblings and not forcing one scheme across everything.

I keep the existing parameter named view, because the recycled-view comment and the later getTag cast both refer to it. Renaming it would also mean editing that logic, and I want to avoid that. Parameter names are not part of the override signature, so SectionAdapterBase and its callers need no changes. No new test is needed. Existing rendering tests of the banner should still pass, confirming that inflation and holder reuse behave as before.